Several tests wait for messages to reach a test phone's IM inbox using the same hand-copied polling loop, and each copy differs a little. I want one shared way for a test to wait until a given text arrives. A failed assertion should also show what was actually received, so the copies stay in step and failures are easier to read.

Today the test in the games suite and three tests in the friends suite each run their own loop. The loop polls the packet collector every 0.1 seconds for up to 100 rounds, casts each result to Message and concatenates the bodies until the expected text appears. One friends test is different: it sets a boolean when a body exactly equals the "ok" payload, so when it fails its assertion reports nothing useful. The screen helper class already holds other shared steps, such as logging a phone in, so the loop belongs there as a method taking the inbox and the text. It should return the collected bodies, not a boolean, so each caller can assert with the string as its message.

Receipts arrive with no body. Concatenating a null body appends "null", and that is harmless for a contains check. The bound stays at about ten seconds. Callers must import nothing new from this class, but the class itself needs the PacketCollector and Message imports. Switching the "ok" test from an exact match to contains is a small loosening, and it is acceptable there. The existing assertions in the tests that use the method are what check it.